Two user-data clean tasks still sit in the shared common structure package. One clears a user's activities and the other clears their body metrics. Their owning feature modules should own them, so that activity-core and progress logic is not tangled into common code. Callers must keep working unchanged.

Right now this file imports UserActivitiesCleanTask and UserBodyMetricsCleanTask from velrato.android.common.structure.domain.cleaner.task.user, next to the food-related tasks and UserCleanTask. The other user clean tasks are not feature-specific in the same way. Activities and body metrics belong to activity_core and to the progress feature, so keeping them in common forces common to know about those domains. I am relocating the two classes to velrato.android.activity_core.domain.cleaner and velrato.android.features.progress.domain.cleaner. Here that only means repointing the two imports. The food tasks and UserCleanTask stay where they are.

Another file with the same import block needs the identical update, and probably more consumers reference these classes too. I still need to search the project for every import of the old paths. I also need to confirm that the module holding this file depends on activity_core and on the progress feature, and that the dependency does not form a cycle. Dependency-injection bindings that supply these tasks through Provider should keep resolving. A build plus the existing cleaner tests should confirm that both tasks are still wired in and run during a user wipe.